The one-click registration fragment still uses the generated view binding from the registration feature module. That binding is being replaced by the shared binding classes that the email and phone registration screens are moving to. The screen also still overrides `getViewModel()` and `getBindingInflater()` as functions, while the base fragments now expect properties. It therefore won't compile against the updated base classes. It should be brought in line with its sibling screens so that one-click registration builds and shows the same promo, currency, promo-code, footer and bonus sections as before.

Right now `OneClickRegFragment` extends `BasePromoFragment` and uses `FragmentRegistrationOneClickBinding` as its binding type. It overrides `getViewModel()` to return the lazily created `oneClickViewModel`, and `getBindingInflater()` to return that binding's inflate reference. It hands the base class its sections through semantic IDs: `includeCountryView`, `includeCurrencySpinner`, `includeRegistrationFooter`, `includePromoCode` and `vsMilaRel`. The email and phone fragments are being moved to the shared `app.binding12` classes, and `bindingInflater` is now a property override there, as it is in `RegistrationFragment`. So this fragment has to follow, or the module won't build.

I'll switch the generic argument and import to `ContentBinding`. `viewModel` and `bindingInflater` become property overrides. `viewModel` is a getter that delegates to `oneClickViewModel`. I keep the existing `by viewModel { parametersOf(...) }` delegate rather than moving the Koin delegate onto the property the way the phone screen does, so argument handling stays exactly as it is. The section getters stay as functions and return the generic names on the new layout. This matches the email screen: promo goes to `includedFirst`, base to `includedSecond`, promo code to `includedThird`, checkbox to `includedFourth`, and the bonus stub to `stub`. The phone screen orders its includes differently, so I shouldn't copy its mapping.

The main risk is pairing an accessor with the wrong include. I should confirm in the `ContentBinding` layout that each include has the type its getter needs. A quick check or UI test should pin down that one-click registration inflates, that the currency spinner, promo-code field, footer checkbox and bonus stub attach to the right views, and that the view model still gets the bonus, country and currency arguments.